LoadAddonContent is out of step with the shared JSON and layout APIs that the rest of the app now uses. It still reads a JSON node's raw content as a property, and it gets card widths through a nested `Dimens` holder with getter functions. Sibling loaders such as the collections, season and home-content loaders already use the current call style, so this class no longer fits with them and probably will not build against the updated library. It should be brought in line with no change in behaviour. Addon lists, genres, collections and card minimum widths should load exactly as before.

Today LoadAddonContent pulls lists out of responses with `value.get("list").value`, `value.get("genres").value` and `value.get("collections").value`. Each result is cast to `ArrayList<JsonObject>`, and an empty list is the fallback when the cast fails. The row minimum width comes from `CardDimensions.Dimens.posterWidth()` and `CardDimensions.Dimens.defaultWidth()`, chosen by a lowercased `cardType`. "long_banner" maps to 0.0. The same migration is happening elsewhere: CollectionsRefresher, SeasonLoader, LoadCollectionsLambda and HomeContentLoader now call `.value()`, and ColumnMeasurePolicy calls `CardDimensions.updateScreenSize` directly. The shared API has moved to a function-style accessor, and the dimensions live directly on `CardDimensions`. This file has to follow.

The fix is mechanical. I change every `.value` to `.value()` and keep the `as? ArrayList<JsonObject> ?: arrayListOf()` fallback, so a missing or non-list value still becomes an empty list. The widths become `CardDimensions.posterWidth` and `CardDimensions.channelWidth`. There is no `defaultWidth` on the flattened object, and the name suggests the default card width is channelWidth. I should confirm it returns the same value the old default did, or non-poster rows will size differently. Since ColumnMeasurePolicy updates the screen size on each measure pass, posterWidth and channelWidth should probably stay computed properties rather than values captured once. That is worth checking too. The order in `params` stays as it is: "list" is removed first, then "pagingInfo" and "list" are put back only when the list is not empty.

Edge cases stay as they are. An absent cardType falls to the else branch, an uppercase "POSTER" still matches after lowercasing, and "collections" still wins over "list". A test should pin a few cases. A non-list "genres" value yields no items. An empty response leaves no stale "list" in params. minWidth resolves to posterWidth, 0.0 and channelWidth for "poster", "long_banner" and a missing type.